The quality-control details capture screen relies on short, unclear names for its activity base class, Volley logging, fused-location calls, the location settings request and the API-exception status code. The same names appear in the other capture screens. Nobody can tell what these calls do, and the code doesn't line up with the documented AndroidX, Volley and Play Services APIs, so it is hard to maintain and fragile when libraries change. I want the screen to use the libraries' public, named APIs. Location updates, the settings check, failure handling and the upload must behave exactly as they do now.

The class extends f_2 and calls a handful of opaque members. In the location callback, `locationResult.h()` yields the current fix. On the request, `mLocationRequest` gets `i`, `h` and `j` with the update interval, the fastest interval and `PRIORITY_HIGH_ACCURACY`. A `LocationSettingsRequest` is built through a four-argument constructor taking the list and `false, false, null`. The failure listener reads the status code as `((ApiException) e).c.i`. The request body encoding error is logged with `m.e`, and `b.s.a_2.q(this)` is called just before the `StringRequest` is built. Each of these maps onto a named public API, so the fix is to call those APIs directly rather than keep the short forms.

The translations follow from the call sites. The base class becomes `AppCompatActivity`. `h()` on the location result returns the last location, so it becomes `getLastLocation()`. The three request setters read naturally as `setInterval`, `setFastestInterval` and `setPriority`, since the arguments are the two interval constants and a priority constant. The status code becomes `getStatusCode()` and the log call becomes `VolleyLog.e` with the same format string and arguments. The `ApiHelper` import should point at its place in `app.util`. For `b.s.a_2.q`, I don't know enough about its purpose to rename the behaviour. I keep the method name `q` and route the call through a small project helper in `app.support`, and that helper still needs a look to confirm it does what the old call did.

For the settings request I prefer `LocationSettingsRequest.Builder` with `addAllLocationRequests(locationRequestList).build()` over the raw constructor. The constructor's boolean and null arguments are not part of the documented surface. The two `false` values probably correspond to the builder defaults for always-show and BLE, but I should confirm that so the settings dialog behaves the same. The null check around adding `mLocationRequest` stays. It can't be null right after `new`, so the list always holds one request.

Nothing else in the flow should move. The failure path still casts to `ApiException`, dismisses the progress dialog and branches on the same status codes. The request body is still encoded as utf-8 and the same message is logged on failure. The other capture screens use the same opaque names: school closure, photo capture and SMF bill details. They need the same treatment, including their fused-location client, settings client and callback fields, or the project won't compile consistently.

A test should check five things. A location result delivers its last location into `mCurrentLocation` and updates the UI. The built `LocationRequest` carries the 10 s interval, the 5 s fastest interval and high-accuracy priority. The settings request contains exactly that one request. On the failure side, a mocked `ApiException` with a resolution-required code and one with a settings-unavailable code should take the same branches as before. The string request body should still come out as utf-8 bytes of the escaped JSON.